Error messages stop showing on a screen once the user has gone to another screen and come back. For example, an "invalid authentication" error raised through the application context after returning to the model list produces no dialog. Separately, when sign-in is rejected for too many attempts (HTTP 429), the user does not get the "too many retries" message that exists for that case. Both should work: errors must reach any screen that is back in the foreground, and a 429 must show its own text. Without this, users are left without any explanation of what went wrong.

Today BaseActivity registers its app receivers for RECEIVE_JSON, ACTION_MAKE_REQUEST and ACTION_INVALID_EMAIL in onCreate, guarded by isReceiverRegistered. onPause unregisters them and clears the flag, but onResume never registers them again. An activity that is paused once, because another screen opened on top or the app went to the background, never gets broadcasts again for the rest of its life. The comment in onPause already admits this. That explains why an error sent through the application context after coming back to a screen shows nothing.

The fix I choose is to move the guarded registration out of onCreate and into onResume, before the Android id and context refresh that follows there. I keep the flag so it cannot register twice. onResume always runs after onCreate, so the first start still registers. Pause and resume then pair up cleanly. I would rather not register in onCreate and only unregister in onDestroy, because then paused screens in the back stack would react to broadcasts too. The tradeoff is that a screen now only listens between resume and pause. Because returning screens now re-register and may reload, some tests that chain screens need to wait for in-flight requests. OwnerTest's private settle() helper should probably move somewhere shared, and SearchTest's showCar should call it after building CarActivity.

The 429 problem is in GenericListener. The status branch puts the already localized MAX_RETRIES_AUTH string into errorMessage. The later switch that turns error codes into text probably doesn't recognise that localized text and falls through to UNKNOWN_ERROR. I'll make the branch set the code "MAX_RETRIES_AUTH" instead and add a matching case that resolves R.string.MAX_RETRIES_AUTH. That keeps 429 handled the same way as the other codes like MAX_RESULT. LoginListener presumably goes through this path and still needs a look to confirm.

In ErrorMessageTest, openModels should return the ActivityController so a test can drive the lifecycle. The existing tests call get(). One new test runs pause, stop, restart, start and resume, then sends a 403 with NO_EMAIL through a GenericListener on the application context, and expects a dialog saying "Autenticação inválida.". Another test passes a 429 with an empty body to a LoginListener on the open screen and expects a dialog with the MAX_RETRIES_AUTH string.